The widgets' event listeners are typed as a custom single-argument callback (EventCallback), while the rest of the code works with standard Kotlin function types. Callers have to adapt between the two. Event slots should accept a plain Kotlin one-argument function. Behaviour and event ordering must stay the same.

Right now the text watcher reads the event from InputRowWidget or ChooseTimeWidget as an EventCallback and calls invoke on it. For the text widget it passes the new string. For the time widget it passes TimeSelected(null) after clearing the selected time. Callers elsewhere probably pass Kotlin lambdas, so the custom interface just adds adapter friction. Since EventCallback already has a single invoke taking one argument, kotlin.jvm.functions.Function1 is a direct replacement. The call sites keep the same shape; only the declared type and the import change. Keeping the custom interface and adding wrappers would only move the friction somewhere else.

This can't be done in one file. Every getEvent, setEvent, constructor parameter and field that exposes the callback has to switch at the same time. That covers ProfileDialogItemView, the payment rows, RegistrationDropdownView, CheckedChangeListener and WidgetTextWatcher, plus probably more. Otherwise the assignments won't compile.

The null checks and the order must stay exactly as they are. The value is stored before invoke, so listeners that read the widget see the new state. Tests should pin that ordering down, and also check that a null event only stores the value and sends nothing.